The Robolectric UI tests repeat the same plumbing in every class. HomeFeedTest, SearchTest and CategoryTabTest each keep a private copy of "click the visible text", and each @Before resets the process by hand. The chat and wiki tests also carry their own copies of login, group-joining, JS-bridge and toast helpers. The copies drift, and each new test class has to paste them again. I want these steps to live in one shared place that every test uses, so a click or a login behaves the same everywhere. What each test checks must not change.

Today HomeFeedTest ends with a private static clickText(View, String). It finds the text with AppStart.findText and asserts it is present with the message "no … on screen". It then climbs from that view through its parents until one has click listeners or there is no View parent left, and calls performClick on it. SearchTest has the same body. CategoryTabTest has the same body too, followed by AppStart.run for 300 ms. All three @Before methods also begin with AppStart.newProcess() before StandInServer.start(). Where the helpers came from is not what matters. What matters is that a change to how a tap is simulated now has to be made in several places.

I'll give AppStart a click(View, String) with exactly the current semantics: the same lookup, the same assertion message, the same climb to the nearest ancestor with listeners, and a fall-through to the topmost view when nothing takes clicks. HomeFeedTest and SearchTest then call it directly at each site: the game card, the "排行", "福利" and "活动" tabs, the dialog entry for 卡牌大师, the search result, and the 策略 tag. Their private copies go away. CategoryTabTest is different because every one of its clicks is followed by the 300 ms settle. So it keeps a small clickText of its own that delegates to AppStart.click and then runs the clock. I don't want to fold that wait into the shared helper, because the other classes wait explicitly only where they need to.

Dropping AppStart.newProcess() from the @Before methods is only valid if the fresh-process state is still set up before each test by some shared mechanism. I still need to confirm that in AppStart or the test runner setup before relying on it. HomeFeedTest's own step stays: it still sets UpdateSettings.hasCheckedUpdate to false after the reset, as its comment explains. That flag belongs to this test's expectations, not to the generic reset.

The same consolidation applies to the chat side. ChatGroupTest and WikiPageTest each carry logInWithPhoneCode, a TID-bound joinedBefore, a reflective bridgeCall into the "_dsbridge" interface, row-text and title helpers, and a latestToast. I'll move the chat-specific steps into a shared ChatSteps and give joinedBefore the tid as a parameter. Login and toast reading go into AppStart, since they aren't chat-specific. Every import that becomes unused in those files (Method, HashMap, the login beans, the shadow imports) needs to be pruned.

No new test is needed. The existing assertions pin the behaviour down: the started GameInfoActivity intent carrying gameId 101, 105 or 102, search finishing with main.tagPosition at 1, and the group-nick toast text "群昵称修改成功". If the shared click resolved a different target than the old copies, those checks would fail.